The two player screens ask the shared landscape list mode controller the same question, "is the list currently taken over fullscreen?", under two different names. The episode player reads one name and the home recommend feed player reads another. Because of this the controller has to keep two names for one state, or one caller is left behind whenever the controller changes. I want one way to ask for that state, used the same way from both screens. Toolbar hiding, back handling, focus handling and teardown must behave exactly as they do now.

Right now the episode player checks `landscapeListModeController.enabled` in many places. It uses it to hide the toolbar, to skip the visibility toggle while landscape mode owns the screen, and to skip the scroll-and-play path. It also uses it in `exitLandscapeListMode`, in the release path that calls `hide()`, and in the resume-like block that restores the speed label. That block also gates both `setBottomBarVisible` and `onAdapterReady`. Last, it uses it in `onWindowFocusChanged`, where it calls `hideSystemBars()` again. The home recommend feed player asks the same controller the same question through `isFullscreen`. It does so for the toolbar overlay, the focus-regain reapply, the back callback and the `onDestroy` exit.

The real problem is the split vocabulary. Both screens mean "landscape list mode is currently showing." Because they spell it differently, the controller probably keeps two accessors for one state, or will drift as soon as someone touches one of them. I'm settling both callers on a single `fullscreen` property. The other name, `enabled`, could be misread as "the feature is available" and not "it is active right now." `isFullscreen` reads fine, but a plain property name matches how the rest of the controller is addressed here. Both activities then read identically.

I could have kept both names and had one delegate to the other. That leaves the ambiguity in place and invites new call sites to choose at random. I could also have wrapped the check in a local helper in each activity. That hides the inconsistency without removing it. A straight rename at every call site is mechanical, and it makes the compiler point at anything I miss. That matters because the episode player alone has eight or so uses.

Every existing guard has to stay exactly as written. That covers the `::landscapeListModeController.isInitialized` checks, the negated forms in the speed-label block, and the `hasFocus` condition. One spot in that block reads the property without an `isInitialized` guard. It sits inside the `started` check, and I leave it unguarded as it is today and only change the name. In the feed player, the `onDestroy` condition still depends on `!isChangingConfigurations`. Fullscreen therefore still survives rotation and is still exited on a real destroy.

Beyond these two activities, the controller itself has to expose `fullscreen` in place of the old names. Any other screen registering as a `LandscapeListModeHost`, or anything else reading the state, still needs a look so nothing keeps compiling against a name that is going away. I should also check whether the controller's own internals or its hide and show paths used either old name.

Since behaviour should not change, a test should check that the state still drives the same outcomes on both screens. Entering landscape list mode should hide the toolbar. Regaining window focus should reapply fullscreen or hide the system bars. Back should call `hide()` rather than finish, and only while fullscreen. On the episode player, resuming while fullscreen should skip both `onAdapterReady` and `setBottomBarVisible`, and the scroll-to-play path should be skipped.